When several user-info or group-info lookups are in flight at once, only the answer to the most recent one is applied. Every earlier response is silently ignored. Its user or group details never reach the chat caches, and the conversation list keeps showing stale or missing names and avatars. Each of these responses should be handled whenever it arrives, regardless of how many newer requests went out after it. The cache and display should then update for every user and group that was looked up.

Right now `fetchUserInfo` overwrites `userInfoRequestId` with a freshly generated id on every call. The group fetch likewise overwrites `groupRequestId` with the group id. `handleResponse` dispatches by comparing `requestId` against those two fields. A response to an earlier request therefore matches neither field and falls through unhandled. When the conversation list triggers several lookups in quick succession, every answer except the last is lost. The comments even state this: only the latest is handled.

Tracking a set of pending ids would be a possible fix. It is simpler and sturdier to dispatch on the response type. `sendRequest` is already given `GetMessageUserInfoResp.class` or `GetMessageGroupInfoResp.class`, and the handler casts to exactly those types anyway. So I'll branch on `responseObj instanceof` each class. The stored ids can stay as they are, because the group branch still reads `requestId` as the group id. That still works, since each response carries its own request id. I need to update the comments at both fetch sites so they no longer claim that earlier answers are dropped.

There is one edge case. A response object that is neither type skips both branches, which is what an unrecognised id did before. Other response types handled earlier in `handleResponse` are probably unaffected, but I should confirm that no other request yields these classes. A test should fire two user-info requests and two group requests back to back, deliver the responses out of order, and check that all four reach `ChatDataCache` and trigger the RongIM cache refresh.